Several bottom-sheet list dialogs (address, menu, share, management fee) each repeat the same five-call setup for the shared list layout, position, width, animation and confirm button. This copy-paste makes them drift apart easily. They should share one setup so bottom list dialogs stay consistent.

In the AddressDialog builder constructor I call setCustomView(R.layout.dialog_common_list), setConfirm(null), setGravity(Gravity.BOTTOM), setWidth(MATCH_PARENT) and setAnimStyle(ANIM_BOTTOM). MenuDialog, ShareDialog and ManagementFeeDialog repeat the same sequence. The shared list-filling helper already sits in CommonDialog's builder and expects dialog_common_list as the custom view. So the bottom-list setup belongs there too, as a protected method that subclasses call, rather than a separate base class or a constructor flag.

After this, AddressDialog calls the helper and no longer needs the Gravity and ViewGroup imports. Order matters: the custom view has to be set before findViewById looks up tv_common_list_hint, and the helper sets it first. In ShareDialog, setTitle now runs after setConfirm and the layout calls instead of between them. I'd expect that to be harmless, but it still needs a check. A test should pin down that each dialog still opens at the bottom, full width, with the bottom animation and no confirm button.